Several Robolectric test classes each carry their own copy of a recursive walk that gathers snackbar messages or TextView texts from a view tree. The copies are nearly identical and drift apart in shape. The tests should share one helper so they stay consistent and are easier to maintain.

In HistoryTest a private static snackbars(View) walks the decor view recursively. It collects the text of any view whose id is the Material snackbar_text id, and the clear-favourites test checks that the result contains "暂无收藏可被清除". FindTabTest and PostArticleTest carry the same walk under other names: collectSnackbars, and collectTexts, which despite its name only picks up snackbar text. HomeTabTest has a similar texts walk that gathers every TextView. AppLauncher is already the shared test helper with idleFor and idleUntil, so I'm moving both walks there as public static snackbars(View) and texts(View). I'm keeping the exact semantics: snackbars still checks the id and still recurses into ViewGroups, and texts still stops at the first TextView on each branch.

For HistoryTest, the assertion calls AppLauncher.snackbars on the decor view, and the private helper and the now-unused ViewGroup import go. The other tests get the same treatment, along with cleanup of their unused imports. No new test is needed. The existing assertions passing unchanged is what shows the behaviour is the same.